The device's Android ID comes back empty whenever anything touches DeviceInfo before the SDK is initialized, even if the ID is only read later. It should reflect the real Android ID once CoreKit is set up, so that requests carry a correct device identifier.

Right now androidId is a plain initialized property on the DeviceInfo object, so its value is computed when the object is first loaded. If any other member, such as sdkVersion or isOreoOrLater, is read before CoreKit.instance exists, the try block throws. The catch then stores "" for the rest of the process. I'll make androidId a lazy delegated property so the Settings.Secure lookup runs on the first read of androidId itself. That is the smallest fix. It keeps the existing try/catch and the "" fallback, and I don't have to split the object or add an explicit init hook. Because a delegated property has no backing field initializer, the lint suppression has to move to the getter, using @get:SuppressLint.

One edge case stays. If androidId itself is read before initialization, the lazy caches "" permanently, just as it does today. The default lazy is synchronized, so concurrent first reads are fine. A test should load DeviceInfo through another property, then initialize CoreKit, and check that androidId returns the Settings value rather than an empty string.